On the portrait screen the two loading indicators, one for the header and one for the comments, get mixed up. When the comments request fails, the comments spinner can stay up. When the parent-comment request returns, the header spinner can stay up and the comments spinner stops instead. Each indicator should follow only its own request.

Two callbacks in PortraitFragment reach for the wrong progress view. In the comments call's onFailure, ErrorUtils.handleFailure is passed llProgressDialogHeader. It probably hides whatever view it is handed, so a failed comments load leaves llProgressDialogComments visible and touches the header indicator instead. In the later call, whose onResponse builds the thread by appending the parent and reversing the list, stopLoadingComments is called first. That request feeds the header, so its own indicator never stops and the comments one stops too early. This looks like a copy-paste mix-up between two near-identical callbacks.

The fix is to point each callback at its own indicator: llProgressDialogComments in that onFailure, and stopLoadingHeader in that onResponse. I keep the existing helpers and don't merge the two states. The header and comments load on their own and need separate spinners. Other callbacks in the file still need a look for the same swap. A test should fail each request in turn and check that only the matching indicator goes away.